When XMLConfiguration loads its document from a URL and parsing fails, the stream from the URL connection is never closed. Repeated failed loads can leak connections or file handles. The stream should be released whether parsing succeeds or throws, and the existing behaviour on success, including the null-document check and its error, should stay as it is.

Both URL-based loading paths open a connection, take its input stream, call documentBuilder.parse, check for a null document, and only then call is.close(). If parse throws, the close is skipped. It is also skipped when the null check throws its NullPointerException, since that check comes before the close. So each failure path leaves the stream open. Wrapping the stream in try-with-resources around the parse call closes it in every case, which is simpler than a manual finally block. The null check can then run after the try, because it only inspects xmlDocument and, in the default-configuration variant, defaultXMLConfig. In the default-configuration variant the condition still requires both xmlDocument and defaultXMLConfig to be null, and the default is assigned before the check as it is now.

The same pattern of closing only on the happy path probably appears in other loaders in the project and is worth fixing alongside this one. XMLFilePreferences closes its reader or stream only when no exception is thrown, and DefaultProperties passes a resource stream straight to load without closing it. A test should use a URL whose stream records close(), then confirm close is called both after a successful parse and when the content is malformed and parse throws.